The generated Parcelable adapters for the configuration model (GlobalConfiguration, the tracking configurations and the others) track object identity through a helper type and methods with unclear one-letter names. No one can tell from reading which call reserves an identity slot, which one registers an instance, and which one detects a loop. Maintainers want these adapters written against the readable identity-tracking type the Parceler runtime is expected to provide. The bytes written to a Parcel, the read/write order and the loop-detection error must not change, so existing parcels still round-trip.

Right now GlobalConfiguration$$Parcelable imports org.parceler.a_2 and calls its methods a, b, c, d, e, f and g. Inside write, c returns the instance's existing identity or -1. If the result is not -1, only that int is written. Otherwise e registers the instance and returns the new identity, and the five nested configurations are written in the order image, static, offline, ads, tracking. read is the mirror image. It reads the int, and if a(identity) holds, d(identity) decides between throwing the "instance loop" ParcelerRuntimeException and returning b(identity). If a(identity) does not hold, g reserves a slot before the nested reads, the object is built, and f(slot, obj) and f(identity, obj) register it. The logic is sound, but the names reveal nothing.

From how each call is used, the mapping is clear. c is a reverse lookup, so it becomes getKey. e stores an object and hands back a key, so it becomes put(Object). a is containsKey, d is isReserved and b is get. g hands out a placeholder slot, so it becomes reserve. f stores an object under a known key, so it becomes put(int, Object). I want the adapters to use IdentityCollection with exactly these methods. I still need to check that the runtime on the classpath exposes that class with these signatures, including both put overloads.

I am choosing a straight rename over restructuring the adapters. An alternative would be a small wrapper kept inside the project that maps readable names onto a_2, but that adds a layer for no gain once the runtime provides the readable type. Another would be moving the identity handling into a shared helper. That would change the shape of every generated adapter and risks altering call order, which the comments stress is load-bearing: nested writes must share one context, the reserve in read must come before the nested reads, and each read must consume exactly what its write produced. A mechanical rename keeps every call in the same place and order, so the wire format stays the same.

The edge cases are the ones the code already handles, and they must keep behaving the same. The -1 sentinel from getKey still picks the full-write branch. With put overloaded, I need to make sure put(identity1, globalConfiguration$$0) resolves to the int-key overload, and that the single-argument put still returns the int written to the parcel. The loop check still has to run isReserved only after containsKey is true, and the exception message text stays exactly as it is.

This cannot stop at one file. Every adapter that shares the context has to take the same parameter type, or the nested calls such as ImageConfiguration$$Parcelable.write(..., identityContext) will not compile. That covers GenericTrackingConfiguration, DidomiTrackingConfiguration, FacebookTrackingConfiguration and the others. For each one I change the import, the top-level new calls in writeToParcel and createFromParcel, the static write and read signatures, and the method calls inside them. A search for a_2 afterwards should come back empty.

For tests, I want a round trip of a GlobalConfiguration through a Parcel that checks all five nested configurations come back equal, including the enabled flags, which are written as 1 or 0. A second test should write the same instance twice within one context and confirm that read returns the identical object the second time, not a copy. That pins down the getKey, put and get path. It also helps to check that the raw ints written for a known object graph do not change, which guards against the rename quietly shifting the identity sequence.